Compressing a GIF has two problems. First, pressing back in the render dialog closes it, but the work behind it keeps running. Frames are still compressed, FFmpeg is still started, and a few seconds later the screen can still media-scan the file and finish with a success result the user has already abandoned.

Second, the extreme settings fail. The smallest resolution paired with a wide, short GIF, or a quality of zero, does not produce a file. Compression should stop cleanly on cancel and leave no output behind. The lowest settings should still save a valid, tiny GIF.

Right now, `onBack` in the render listener dismisses the dialog and removes `mPathOut`. Nothing tells the background work that the user has gone. The frame loop in `compressVideo` keeps calling `compressImage` for every entry in `listPathPhoto`, and then calls `runFFMPEGForMakeGif`. When FFmpeg returns success, the code sets progress to 100 and posts a two-second delayed block. That block media-scans `mPathOut`, dismisses the dialog, sets `RESULT_OK` with `INTENT_SUCCESS_VIDEO_PATH` and finishes. So a cancelled render can come back as a finished one, and the output file that `onBack` deleted gets written again.

I want a single cancellation flag that the UI thread sets and the worker reads. It needs `@Volatile` because the write in `onBack` and the reads in the loop happen on different threads. I set it to false just before `compressVideo` starts, so a second attempt after a cancel works.

The worker then checks the flag at each point where it is about to do more work. At the top of each frame iteration it bails out. Before starting FFmpeg it skips the call. After FFmpeg returns, if the flag is set, it deletes `mPathOut` again, because FFmpeg may have written the file after `onBack` removed it. Inside the delayed handler it returns early, which covers a back press during the two-second pause at 100. I would rather do this than rely only on removing the file in `onBack`, because the file can reappear afterwards and the finish path would still run.

The other failures come from the arithmetic. The scaled height is `heightIn * widthCompress / widthIn`, truncated to an Int. At a resolution of 1 on any GIF wider than it is tall, that becomes 0, and `Bitmap.createScaledBitmap` rejects a zero dimension, so I clamp the height to at least 1. The palette size is `2 + progress * 254 / 100`, which is 2 at quality 0. FFmpeg's palettegen probably accepts no fewer than 4 colours, so I clamp `max_colors` to a minimum of 4. The top end stays at 256. I leave every other setting in the FFmpeg command as it is.

A test should set the resolution seekbar to 1 and the quality seekbar to 0, press ok, and wait for the activity to finish. It should then open the GIF at `INTENT_SUCCESS_VIDEO_PATH` and check that the width is 1 and that all three frames survive. That proves both clamps let the low end through. Cancellation is harder to test deterministically. It is still worth checking manually that backing out mid-render leaves no file and no result.